The notification trigger screen's time pickers open at the wrong hour in the afternoon and evening. At 3 PM, tapping the start or end time shows 3 AM. Users must then correct AM/PM by hand, and an unnoticed slip sends the wrong window for "Between" triggers.

Separately, this fragment reaches the view model, LiveData observers, confirmation dialogs and fragment transactions through short, unclear names instead of the ordinary AndroidX API. That makes it hard to read and fragile to build. The screen should use the standard API and keep its current behaviour.

Today the start and end time pickers are both seeded with Calendar.getInstance().get(Calendar.HOUR) and the current minute, with the 24-hour flag set to false. Calendar.HOUR is the 12-hour field, from 0 to 11. TimePickerDialog's initial-hour argument is an hour of day. So any time after noon opens the picker twelve hours early, in the AM half, and noon itself opens as 12 AM. The listeners then write the picked time as text with an AM or PM suffix, and that text is what goes to the server for "Between" triggers. A wrong default therefore costs more than looks. The fix is to seed both pickers with Calendar.HOUR_OF_DAY. Midnight is 0 either way, so it stays as it is. The display stays 12-hour because the flag remains false. I also need to fix the comment above the start-time case, which still says "12-hour-clock hour".

The rest of the work is replacing the unclear references. The view model comes from a.a.a.a.a_2.S(this).a(...); that becomes ViewModelProviders.of(this).get(NotificationTriggerViewModel.class). Every LiveData subscription goes through .e(this, new p<...>) with an onChanged override, which is the shape of observe and Observer, so each one becomes observe(this, new Observer<...>). That covers the save-button observer and the add, edit, delete and get-details calls. The onChanged bodies stay untouched.

Both confirmation dialogs are built through b.b.k.i.a_2 with a call to b, then a direct field write builder.a.m = false, then calls d and c, then a() to get the dialog. The calls line up with setMessage, setPositiveButton and setNegativeButton. The field write is the cancelable flag, so it becomes setCancelable(false). That keeps both dialogs non-dismissible by back or outside taps, which matters because the save dialog's No path clears state and navigates. a() becomes create(). I write the appcompat AlertDialog by its fully qualified name here, so I don't have to reason about any other AlertDialog import in this file. The sibling scene fragment imports it instead, and either form works.

After a successful add, edit or delete, the code builds a transaction with new a_2(manager), calls f(R.id.llContainer, deviceDetailsFragment, null) and then d(). Constructing a transaction object directly bypasses the manager's own factory. I'll use manager.beginTransaction(), replace into R.id.llContainer with a null tag, and commit(). The flow returns to DeviceDetailsFragment in the same container as before. I considered adding to the back stack, but it was never done here, so I won't change navigation.

The imports change to match: FragmentManager, FragmentTransaction, ViewModelProviders and Observer replace the four short ones. The same pattern runs through SceneNotificationTriggerFragment, DeviceDetailsFragment, BridgeDetailsFragment and probably more screens. They need the same treatment, or the project probably won't build consistently. DeviceDetailsFragment also has a LinearLayoutManager built without a context and a SwitchButton listener under an unclear name, and those need the same care.

For tests, the most valuable check is the picker seed. With the clock set to 15:30, both pickers should open at hour 15, shown as 3 PM, and at noon they should open at 12 PM. Beyond that, both dialogs should stay open on back press, the positive buttons should trigger save or delete, and the negative buttons should dismiss. After a 200 response to add, edit or delete, DeviceDetailsFragment should be the fragment in R.id.llContainer. The save-button observer should still fire the add or edit path when it receives true.